The MATLAB window jobs test class has three separate reflection helpers for reading private fields. Two of them are specific to `MergeWindow`: one is generic and throws checked exceptions, and the other wraps the first and rethrows as an unchecked exception. The third is a general helper that takes an owner object. Call sites mix all three, so the test is harder to read and maintain than it should be. Reading a private field should go through a single helper, and the test should behave exactly as it does now.

This test class reads private UI members of the merge window by reflection. Right now it does that three ways. The first is a generic `field(String)` that looks the field up on `MergeWindow.class`, makes it accessible, and returns an unchecked cast of its value on `window`, declaring `throws Exception`. The second is `field0(String)`, which calls that and wraps any failure in an `IllegalStateException`, so it can be used inside lambdas and method references passed to `step`. The third is `field(Object owner, String name)`, which looks the field up on `owner.getClass()` and handles exceptions itself. Its catch body is cut off in the lines I have, but it returns `Object` and declares no checked exceptions. All three do the same job.

The cause is just accretion. The two-argument helper already covers the window case, because `window` is the owner, so the other two add nothing. Having `field` overloaded with one and two arguments, plus a separately named `field0`, makes each call site a small puzzle about which one is meant and why.

I will keep `field(Object, String)` and delete the other two. It is the most general and already lets exceptions go unchecked, which is what the lambda call sites need. I could instead keep the generic single-argument variant for its convenient inferred return type. But that would keep the `MergeWindow`-specific lookup and the checked-exception signature, and that signature was the very reason `field0` existed. The cost of my choice is an explicit cast at each call site. Most call sites already cast the result of `field0` to `AbstractButton` or `ExportHilitedModelsAction`, so for them nothing really changes.

One edge case is the lookup class. The old helper used `MergeWindow.class.getDeclaredField`, while the kept one uses `owner.getClass().getDeclaredField`. These match only if `window`'s runtime class declares these fields itself. If `window` were a subclass of `MergeWindow`, `getDeclaredField` on the subclass would not find them. I think `window` is probably a plain `MergeWindow`, given how the old helper was used, but I should check how the test builds it before relying on that. The exception type may also differ, since the wrapper used `IllegalStateException` and the kept helper's catch body is cut off here. That only matters when a lookup fails, which would fail the test either way.

The call sites to update are the `syncSimulinkButton` click, the `viewDiffButton` and `mergeElementButton` method references, the `reclassifyAction` invocation, and the undo/redo test. The undo/redo test declared two `AbstractButton` locals in a single statement by inference from the generic helper, so it now needs an explicit `(AbstractButton)` cast on each of `undoToolButton` and `redoToolButton`. In the method-reference cases, the field is still read when the reference expression is evaluated, before `step` runs. That evaluation timing stays the same. With the old helpers gone, the `Field` import is still used by the kept helper, so imports stay as they are.

No new test is needed, because the existing ordered tests are the check. Each step must still produce the same MATLAB command text and message assertions, and the undo/redo enabled-state checks must still hold. If any field lookup breaks, those tests fail rather than passing silently.